Global config and app-variant checks are spread over several overlapping names. The WeChat app id, the payment-result flags and the "is this the main app" test each go by different names in different screens. Because of that, the payment popup and the screens that handle the payment result do not read the same state. The popup should store the WeChat app id where the WeChat payment launcher and the result handling read it. It should also use the same variant check as the rest of the app for its highlight colour.

When the server returns the order data, PayPopup writes the WeChat app id into AgoraConfig.wechatAppId. It does this on both WeChat paths before calling payListener.onPayWay with PAY_WECHAT. It also chooses the green highlight "#28AD38" over "#ff5000" based on AppInfo.isGreenThemeApp. The consolidated AgoraConfig keeps the WeChat id in wxAppId. WebCommonActivity now builds its IWXAPI and sets req.appId from that same field. So the popup has to write wxAppId, or the payment call goes out with an empty or stale id.

For the colour I'll switch to AppInfo.isPrimaryApp. The other screens use that for their variant checks, and it avoids keeping a separate theme predicate alive. Whether every caller of the old AppInfo methods has moved over still needs a look. A test should confirm that after a WeChat selection AgoraConfig.wxAppId holds the returned "appid" before the listener fires, on both code paths. It should also confirm that the primary variant gets the green colour in the instalment description.